The product page adapters' data-binding mapper cannot be shipped on its own. It directly builds the bindings for the tabbed section layouts: family header, add-on tabs, specifications, offer benefit header and offers/benefits content. Those bindings depend on the section adapter's tab binding adapters, so any build that leaves those out breaks. The adapters' mapper should still work in such a build. When the section layouts are part of the build, their bindings should keep resolving through the merged data-binding mapper exactly as they do today.

Right now `PdpadaptBinderMapper.getDataBinder` maps every product page adapter layout to its binding class in one switch. That switch includes the five tabbed section layouts: `component_pdp_family_header`, `component_pdp_add_ons_tabs`, `component_product_spec_section`, `offer_benefit_header` and `component_pdp_offers_benefits_content`. Those binding classes call the section adapter's tab binding adapters. Because the mapper names them directly, it cannot exist in a build without them. `collectDependencies` is not overridden either, so the mapper pulls nothing else in.

I want to split those five cases into their own mapper, `PdpadaptSectionsBinderMapper`, and have `PdpadaptBinderMapper` offer it as a dependency only when it is actually in the build. A second build variant that hard-codes the list is one option, but it duplicates the mapper. A compile-time reference from the adapters' mapper would put the coupling right back. So I'll override `collectDependencies` and load the sections mapper by name with `Class.forName` and its no-arg constructor. Any `ReflectiveOperationException` means the mapper isn't there, and I return an empty list. The merged mapper probably walks these dependencies the same way it walks the generated ones, but I still need to check how `DataBinderMapperImpl` and the merged mapper consume `collectDependencies` before relying on that. I'll also update the class comment to describe the optional dependency.

Edge cases. A missing class raises `ClassNotFoundException`, and a throwing constructor surfaces as `InvocationTargetException`; both are caught. A `NoClassDefFoundError` is different. It would happen if the sections mapper class is present but one of its binding classes is not, and it is an `Error`, so it gets past the catch. The sections mapper and its bindings therefore need to be included or excluded together. The sections mapper's array overload returns null unless it gets exactly one view, and its `getLayoutId` returns 0, which the merged mapper probably treats as "not mine". Once moved, the five layouts get null from the adapters' mapper itself. That is fine only if the dependency is registered.

A test should pin down both configurations. With the sections mapper present, `collectDependencies` returns exactly one `PdpadaptSectionsBinderMapper`, and binding `component_pdp_family_header` through the merged mapper yields a `ProductFamilyHeaderBinding`. The same holds for the other four layouts. Without it, `collectDependencies` returns an empty list without throwing. In both configurations, `PdpadaptBinderMapper` alone should still return its remaining bindings, such as `ComponentPdpTitleBinding`, and null for the moved layout ids.